The community module still attaches click handlers through the ktutils view extension setClickListener. The utility library now offers onClick for this, and the old name is being retired. CreateImageDialog has to be updated along with the other community classes, or it stops compiling. The share and save buttons must keep their current codes and behave exactly as they do now.

In onCreate, CreateImageDialog wires six views to ShareClickListener instances. Each view gets a code, and the comment notes that the codes do not follow layout order: textFour maps to 3, textThree to 4, textFive to 0 (save) and imageOne to 5. textOne and textTwo map to 1 and 2. After that it calls setDialogCancelable with cancelOnTouchOutside set to true. The only thing that has to change is the import and the call from setClickListener to onClick. The listener objects and their codes stay untouched, so the odd mapping in the comment is still correct.

I'm keeping a straight rename and not switching to plain setOnClickListener. The adapters and dialogs elsewhere in the module are moving to onClick as well, and whatever the ktutils wrapper adds, such as debouncing, probably should not silently disappear. I still need to check that onClick accepts a View.OnClickListener instance as well as a lambda, because ShareClickListener is passed as an object here. A quick test should tap each of the six views and confirm the handler receives the expected code, with textFive still triggering save.